The report screen has several faults. In duration mode the date fields show a range from one year ago up to today, but the query uses whatever the hidden date pickers hold, so the list does not match the dates on screen. Decimal totals of large amounts lose precision. After moving to a month where the chosen item or customer no longer exists, the filter lands on an arbitrary entry instead of All. CSV export leaves the database open, and the share intent uses an invalid MIME type in this screen and in the sales screen.

In onViewCreated the begin and end text fields and the FBeginDate and FEndDate strings are set to one year before today and today. When duration mode is active, updatelistview's case 2 calls getBeginEndDay, which rebuilds both bounds from datePicker1 and datePicker2. Nothing moves the pickers to those dates, so they probably start at their own default, not the range shown. The comment there even says the text is not what the query uses. The fix is to move both pickers to the displayed dates right after the text is set. I prefer this to making case 2 read the strings, because the pickers are the single source once the user starts choosing dates. updateDate takes a zero-based month, so I subtract one from FCurrentMonth. Integer.valueOf handles zero-padded values like "03". A Feb 29 today, shifted back one year, gives a day that may not exist. I still need to check how the picker treats that.

The amount cell formats decimals with Float.parseFloat on the rounded BigDecimal. A float keeps only about seven significant digits, so a large two-decimal amount can print wrong cents or wrong digits. Double.parseDouble keeps about twice as many, which covers realistic totals here. Using the BigDecimal directly with the format would also work, but changing the parse keeps the line closest to its current form. The integer branch with Long.parseLong is fine as it is.

In the totals block, cursor_OUT and cursor_IN are read into tv_Out and tv_In and never closed. Each refresh leaks two cursors. I close them once mIN is set, after checking that nothing below reads from them.

fillTypeSpinner restores the previously chosen item and customer by text. When the text is missing from the rebuilt list, the loop finds nothing and the old index stays. That old index now points at some unrelated entry, or past the end of the list. The comment describes exactly this behaviour. The wanted result is All, so before each loop I set FCurrentItemSelectedIndex and FCurrentCustumerSelectedIndex to 1. The new test expects that position to read All. A match in the loop still overrides it, and the last match still wins.

The CSV export closes csvWrite and curCSV but leaves db open. I close it on the same path. The email intent uses "plain/text", which is not a real MIME type, so some share targets may not show up. It becomes "text/plain". Fragment2 has the identical export and intent code, so it needs the same two fixes.

Tests should pin down three things. First, switching to duration mode with no picking gives a list that includes a row from earlier this month, proving the default year-up-to-today range is applied. Picking explicit dates should still narrow the results as before. Second, after selecting an item and customer that exist only in one month, moving to a neighbouring month should show All in both spinners. The test moves right when the current month is January, to avoid crossing into the previous year. Third, the existing totals assertions, such as 100.00, should still hold with the double formatting.